In CartController, the list parameter of joinToCart is named dtoFirstCategories. The method takes any list of ItemMigrationInterface and adds one unit of the item at the given position to the cart. The name suggests the method only handles first-level category DTOs, which misleads readers and callers about what it accepts. Give the parameter a neutral name that says it is a list of items. The method's behaviour and signature types must stay exactly as they are.

joinToCart takes a List of anything extending ItemMigrationInterface, a position and a Context. It queries DbCartItem rows by "code" using the item at that position. If a row exists, it takes the first match and bumps the quantity. If none exists, it builds a new DbCartItem with code, image, name, price, skuId, branchId and crowFund from the source item, sets qty to 1 and selected to true, then calls newOrUpdate. The method is generic, but the parameter name dtoFirstCategories ties it to one caller's data type. The doc comment already talks about "the item at position", so the name and the docs disagree.

I'm renaming the parameter to items and updating every reference inside the method body. Java parameter names are not part of the call signature, so callers don't change. The parameter type, the wildcard bound, the query, the order of setters and the overwrite of crowFund on new rows all stay as they are. I thought about caching items.get(position) in a local to cut down the repeated lookups. That would be a small behavioural-neutral refactor, but it widens the change beyond a rename, so I'm leaving it for another time.

No new test is needed for a pure rename. Any existing coverage of joinToCart should still pass. It should confirm that a new code creates a row with qty 1 and the source item's fields, and that an existing code increments quantity and resets crowFund to 0 on the first match.